The item view models now expose their data only through accessor methods, not public fields, so the recipe card binding no longer compiles against them. It should read the same values through the accessors, so cards keep showing the same text and selection state.

When a view model is present, the recipe card binding copies isSelected, title, addressLineOne, phoneNumber and addressLineTwo straight from public fields, and it derives unselected as the negation of isSelected. When the view model is null, it leaves the strings null and unselected false. Since the item model stopped publishing these as fields, every such read breaks. I switch each read to its accessor: isSelected() for the boolean, following the "is" property naming, and getTitle(), getAddressLineOne(), getPhoneNumber() and getAddressLineTwo() for the rest. I leave the null branch, the unselected derivation and the diff-gated setText calls as they are.

I could add a wrapper or keep mirror fields on the model, but that duplicates state. The accessors are already what the other bindings (list section, text, label, card item) are moving to, so this binding should match them. A test should bind a populated model and check that each view gets its expected value, including that unselected is the inverse of isSelected. It should also check that binding a null model still writes nulls and clears the old text.